The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own class. The cast adds nothing because the generic call already yields that type, and it clutters the code and may draw redundant-cast warnings. These casts should go.

In CancelOrderDialogBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with the app's R.layout.dialog_cancel_order and then casts the result to CancelOrderDialogBinding. DataBindingUtil.inflate is generic in its return type, probably something like T extends ViewDataBinding. Java therefore infers T from the method's declared return type, and the cast is redundant. The same pattern appears across the other binding classes, such as ViewEmojiBinding, RefundBinding, and HeaderWallVideoBinding. Some of those pass an explicit type witness, and some use the fully qualified android.databinding.DataBindingUtil. I plan to drop only the cast in each and leave the witnesses and qualifiers as they are.

I'm not adding a type witness here. Inference from the return statement is enough, and the nearby comment about where the layout id comes from stays. Runtime behaviour shouldn't change, because the compiler still places a checkcast for the generic return. I still need to look at whether the generic signature really covers every caller. A test only needs to confirm that inflating dialog_cancel_order still returns a CancelOrderDialogBinding and that the project compiles without the cast.